ImageUtils leaks file handles. Copying a picked image into a local file leaves the parcel file descriptor and the output file stream open, including when the copy fails. Compressing a bitmap to a media file skips closing the stream if the write throws. Opening a bundled asset to decode a photo never closes the asset stream. Over repeated use these leaks can exhaust descriptors and trigger strict-mode warnings. Every stream and descriptor should be released on success and on failure.

In the copy path, a `FileOutputStream` is opened on `outputFile`. The content is copied with `IOUtils.copy`, and neither the stream nor `parcelFileDescriptor` is ever closed. If the output stream cannot be created, we return null and the descriptor stays open. Elsewhere, the JPEG write opens `fos`, writes `bos.toByteArray()`, then calls `fos.close()`. If `write` throws, the close never runs. `savePhotoAssetInCacheDir` passes `context.getAssets().open(assetName)` straight into `BitmapFactory.decodeStream` and never closes it.

For the two simple cases I'll use try-with-resources, since the stream's lifetime fits one block. In the asset case, `picture` is assigned inside the block and used after it. The method already throws `IOException`, so a close failure just propagates. For the copy path the control flow has an early return in the catch. A `finally` with `IOUtils.closeQuietly` on both `outputStream` and `parcelFileDescriptor` is the least disruptive fix. I'll also call `outputStream.close()` explicitly after the copy inside the try. That way a failed flush or close takes the IOException path and returns null instead of reporting a truncated file as a success. The later quiet close is then harmless. The FileNotFoundException branch returns before that try, so it needs its own quiet close of the descriptor. I still need to check that `inputStream` is tied to the descriptor, so that closing the descriptor releases it too.

Tests should pin down that a successful copy still returns the file with its content. A failure while opening the output should return null without leaking. Decoding an asset should still yield a saved URI.